In the whiteboard document picker, if loading the next page of documents fails, scrolling to the end again should request that same page again. Today a failed page may never be fetched, so users can silently lose documents further down the list.

The picker activity asks the backend for "imagedoc/select" with an offset, and loads more when the list is scrolled to its end. When a load-more request fails, the offset probably advances anyway, or loading more is left switched off. The next scroll then skips the failed page or does nothing. The course list gets the same check too, so the shared paging code probably needs fixing in one place rather than in each screen.

For this activity's test I reuse the shared helper in BackendTest, pageAgainAfterAFailure. It refuses the request with "lost", scrolls to the end, and waits for that toast. Then it answers normally, scrolls again, and asserts that the new request carries the same offset as the failed one. The answer returns documents numbered from offset+1 in pages of 10, so a full first page is needed before loading more starts. I borrow docs from HomeDocFragmentTest so I don't write the fixture twice. I wait for rows to show before testing the failure.